The toolbar activity base class has two abstract hooks whose names do not match what they do. One, called `createDownloadWarningDialog`, sets up fields, and the other, called `showUserNameDialog`, returns the layout resource. This misleads anyone reading or adding activities. The hooks should be named for their real jobs throughout the app.

In TradingStatusActivity, `createDownloadWarningDialog` turns off `elevationEnabled` and reads the "saleId" extra, and `showUserNameDialog` returns `R.layout.activity_trading_status`. Neither shows a dialog. The same pattern holds in every subclass of CommonToolbarActivity and LoginCommonToolbarActivity, such as ForgetActivity, LoginActivity and WishTreeActivity. The names only mislead. The behaviour is fine, so renaming is the fix. I am choosing `initVariables` and `getLayoutId` because those describe what the hooks do. I am not adding new hooks beside the old ones, since that would leave two sets in use.

The abstract declarations in the base classes probably have to change too, along with whatever in them calls the hooks. Every override has to change in the same step, or the project will not compile. The javadoc on `newIntent` names the method that reads "saleId", so it has to point at `initVariables`. The renamed `initVariables` in TradingStatusActivity should still leave saleId null when the extra is missing. I don't expect a test. A clean compile plus an activity that still inflates its layout and reads its extra should show the rename is complete.